The automatic-updates screen identifies its two server calls, loading the per-app setting list and sending toggled settings, by bare numbers typed in two places: where each request is sent and where replies are filtered. Other screens do the same with their own numbers, so nothing prevents the sender and the handler from drifting apart or two screens from reusing an id. I want these request ids named in one shared place and used on both sides. While there, tidy small inconsistencies: needless casts on view lookups, a callback parameter named like a member field, and a stale comment.

Right now the screen sends the settings list request with the literal 1014 and the PUT of changed settings with 1015. onSuccess only acts when pRequestID equals 1014 and the payload is a ResponseObjectEntity, so the PUT's reply is dropped. The link between the request and its handler is just the same number typed twice, and the comments have to explain what each one means. Other activities work the same way. The collection apps screen uses 1011, the ratings screen uses 1008, and both pass raw 0 or 1 as the HTTP method. The collection screen also passes 5000 to requestAllDownloadId.

I'll put the ids in one shared constants class so each call site and each onSuccess check names the request it means. Here that is the settings-list id for both the POST and the onSuccess filter, and a separate send id for the PUT. I'd rather not keep per-activity private constants, because the ids only mean something across the app: WebServiceManager reports replies by this integer. Spreading them across classes would hide collisions again. I'll keep the existing numeric values, 1014 and 1015. That way anything else that already matches on them keeps working, and the change stays purely a renaming. I still need to check whether any other code compares against these literals.

The key behaviour to keep is the filter in onSuccess. It must still accept only the settings-list reply and still ignore the PUT's reply. If both names resolved to the same value, the PUT's reply would reach the list parsing code, so the two constants must stay distinct. I'll also update the comments that cite the bare numbers so they name the requests instead.

The other edits are hygiene. The (RecyclerView) and (RelativeLayout) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. I believe it does, since other activities are being tidied the same way, but I should confirm the compile SDK. With the casts gone, the target field's type drives inference, so nothing changes at runtime. The switch listener's parameter is called mItemPosition, which by this codebase's convention reads as a member field. It becomes pItemPosition, matching pRequestID and pResponseObject. The isPressed and bounds checks stay as they are, so setChecked calls made while rows are rebound are still not recorded, and stale positions after a refresh are still skipped.

The comment on mUpdateChangedList currently says the list is never cleared, so every pause resends everything changed since creation. The new wording says onPause sends and clears it. Before I commit to that wording I have to check that onPause really clears the list after building the PUT body. If it doesn't, the clearing has to be part of this work, otherwise the comment would describe behaviour the code lacks. Similar sweeps are needed in the collection and ratings screens and wherever else literal request ids appear.

For tests, I'd check three things. First, onSuccess with the list id and a ResponseObjectEntity holding an ArrayList fills the adapter. Second, the same payload under the send id is ignored. Third, the two ids differ from each other and from the other request ids in the shared class. A switch toggle that is not pressed should still leave the changed list empty. A pressed toggle should add one entry, and after onPause that list should be empty.